The list adapters cast every result of the view holder's getView to MyTextView (or another view type) by hand. These casts are noise and likely draw redundant-cast warnings. I want them removed from every adapter, including the B-gong settlement detail list, so each binder reads cleanly. What the rows display must not change.

In onBindItemHolder, the settlement adapter reads the worker bean for the position and fetches five MyTextView fields through holder.getView, each wrapped in a cast: name/type, accumulated, settle workload, settle money and status. Dropping the casts only compiles if SuperViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that signature and make it generic if it is not. Doing that once in the holder is better than keeping casts in every adapter or calling findViewById directly, because one signature then cleans up every call site. The cast still happens at runtime, at the call site, where the compiler inserts it because the generic type is erased inside getView. If an id points at the wrong view type, it fails with a ClassCastException at the assignment, as it does now, so runtime behaviour is the same.

The same cleanup applies to the other adapters that share this pattern, such as LinkmanListAdapter, BankCardListAdapter, both PaymentDetailsListAdapter classes, BGongBooksListAdapter, WorkerRewardmoneyListAdapter, WithdrawalRecordListAdapter and BGongApplyrecordListAdapter. The last one also fetches a LabortypeTextView, which checks that inference works for types other than MyTextView. There is no new logic to test. The project should build without these casts, and a bound row should still show the same text as before, for example the name and work type split across two lines.